In feet mode, a height is stored as feet and inches joined into one decimal. That makes 5 ft 1 in and 5 ft 10 in both come out as 5.1, so a height entered at onboarding can read back wrong. Each height in feet and inches needs to round-trip exactly, every inch value kept distinct.

Today saveHeight builds the feet value by concatenating feetStr, a dot, and inchStr, then calling toDouble. One inch gives "5.1" and ten inches gives "5.10", and both parse to 5.1, so the inch count is lost. The comment above it even says 5 ft 1 in becomes 5.1. The cause is the variable width of the inch part. Left-padding inchStr to two characters with '0' turns 1 inch into "5.01" and 10 inches into "5.10", which stay distinct. I'm keeping the single feet.inches double, not adding a new field, because the entity and the other readers already expect that shape.

The same concatenation is in the height dialog, so it needs the same padding. The profile default and decimalPart probably need to move to two places and strip leading zeros. The profile screen should show "X ft Y in". An empty inch field pads to "00", which now parses as whole feet. The onboarding error-label gate for empty or out-of-range input still needs a check. A test should enter feet with a single-digit inch and confirm the saved value reads back with the same inches.